The pager adapter's methods have meaningless one-letter names: `e` adds a titled page, `d` adds an untitled page, `a` fetches a page and `i` turns on lazy mode. Call sites can't be read without opening the adapter. The wanted outcome is descriptive names across the app, with page order and behaviour left as they are.

In this fragment the pager adapter is filled with two titled pages, resource entry at index 0 and cost entry at index 1, through a method called `e`. The comment above the calls says the white title, the background fade and onRightClick all depend on that order. Nothing about the name `e` tells a reader that it appends a page with a title. Other screens have the same problem with `d`, `a` and `i`, and some base-class hooks such as `Z1`, `b2` and `e2` are similarly unclear.

My fix is a pure rename at each call site. `e` and `d` become overloads of `addFragment`, `a` becomes `getItem`, and `i` becomes `setLazyMode`. This depends on the adapter class itself being renamed to match, and I still need to confirm that rename. Argument order and add order must not change, because the index-based casts and colour logic rely on them. There is no behaviour to test beyond the project compiling and the tabs opening in the same order with the same titles.